BlockerActions still refers to its collaborators through short, unclear package and class names such as ku.Job, nr.Function0, w2.MutableState, yq.Pair, nu.x0_2 and ku.d0_2. That makes the start, break and stop paths hard to read, and hard to match against the rest of the codebase, which is moving to the standard Kotlin, coroutines and Compose type names. BlockerActions should name those types plainly, like its sibling action classes do, and behave exactly as it does today: same analytics payload, same 15-minute break, same job handling.

Right now invoke switches on the action type. Case 0 casts the state value to a List and sends its size as a string under "blocked_apps_count" through a map built by zq.c0_2.O, then calls startBlocking. Case 1 clears the state, pushes true into isOnBreakState and a break end time of now plus 15 * 60 * 1000 ms into breakEndTimeState, cancels any older job, and stores a new breakJob from ku.d0_2.z on the view model scope. Case 2 and the default path write false into isBlockingState and, depending on the Statsig variant, set the state to true instead. Every one of these steps goes through a type whose name says nothing about what it is, and that is the whole problem. The logic is fine.

The fix is to name the real types: kotlinx.coroutines.Job, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Pair and kotlin.Unit. The four flow locals become MutableStateFlow, the map helper becomes MapsKt.O, and the launch becomes BuildersKt.launch$default. I could add local aliases or a thin wrapper instead. But HabitLinkAction, StateToggleAction and HomeActionHandler are getting the same direct renaming, and a wrapper here would leave this class the odd one out. I also leave the member calls as they are: flow.getClass() followed by flow.j(null, value), and older.d(null). Replacing them with calls whose exact meaning I would have to guess is a behaviour risk I don't need to take for a naming cleanup.

The launch call needs the most care. The old ku.d0_2.z took scope, context, block and mask 3. The launch$default form also takes a start argument and a trailing null, so I pass null, null, the HolderWrapper block, 3 | 2 and null. That mirrors how HomeActionHandler's reward job is being written. The mask still evaluates to 3, so the defaulted arguments stay the same. The cast in case 0 must stay unchanged, because a null or non-List state still throws there, and the comment documents that. Case 1 still has to cancel the previous breakJob before it assigns the new one.

A test should pin down behaviour, not names. In case 0, a three-element list should produce "3" for blocked_apps_count and then start blocking. In case 1, isOnBreakState should become true, the break end should be the current time plus 900,000 ms, an existing breakJob should be cancelled, and a fresh job should be stored. In case 2, isBlockingState should become false and the focus timer should be cancelled. The default path should respect the "verify_task_and_high_friction" variant. Callers that build BlockerActions as a Function0 probably need a quick look to confirm they still compile against the renamed interface.